Message classes mark their fields with an annotation named `q0`, imported from `com.squareup.wire`. That name is unclear and does not match the field annotation used elsewhere in the codebase. Fields should carry Wire's `WireField` annotation so the code is readable and consistent across all messages.

In GetAdsPromotedPlacementPreviewResponse, `productTile` is annotated `@field:q0`, and `q0` comes in through an import from `com.squareup.wire`. Other message classes use the same unclear name, written either fully qualified or with `@field:` or no use-site target. One request class already uses `@WireField(tag = 1, ...)`, and the same annotation refers to an adapter as `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. So the fix is to use Wire's real names everywhere. Here that means swapping the import for `com.squareup.wire.WireField` and annotating the field `@field:WireField`, keeping the existing `@field:` target.

I'm keeping every other aspect of these classes as it is. `WireField` normally requires a tag and an adapter, so the bare `@field:WireField` usage, and the one with only `declaredName`, probably still needs a look to confirm it compiles.

The same rename runs across many message files. A compile plus a decode/encode round-trip test should pin down that the field and the unknown fields are kept.